The binding class for the empty "plus" view exposes its child views under names that do not describe them and do not follow the view ids in its layout. Names like `view1` and `rv` say nothing about which view they hold, and the image and layout fields use a naming scheme unlike the layout's. This makes `MyNotiFragment` and any other user code hard to read, and easy to point at the wrong view. The fields should match the layout's view ids, be ordered the same way as other binding classes, and keep `turnOnPlusText` unchanged.

Right now `EmptyPlusViewBinding` declares six `android.view.View` fields: `turnOnPlusText`, `imgEmptyPlusOn`, `layoutEmptyPlusOff`, `layoutEmptyPlusOn`, `rv` and `view1`. The protected constructor takes them in that order and assigns each one. `rv` and `view1` are unclear names. The others use an img/layout prefix scheme that does not match the ids the layout uses for the on and off states. I want the fields to follow the ids: `emptyPlusOffImage`, `emptyPlusOffLayout`, `emptyPlusOnImage`, `emptyPlusOnLayout`, `recyclerView`, with `turnOnPlusText` kept as is. I also want them in alphabetical order in both the field list and the constructor, which is how the other binding classes I am reworking are laid out. I am not keeping the old names as extra aliases, because two fields for one view would only add confusion.

The risky part is the constructor. Every parameter has the same type, `android.view.View`, so reordering the parameters compiles fine even if a caller still passes arguments in the old order. The views would then be swapped silently. Whatever concrete subclass calls this `super(...)` has to be updated in the same change so each argument lines up with its new position. I also need to check where `view1` ends up. It probably becomes `emptyPlusOffImage`, but I have to confirm that against the layout ids rather than assume it. After that, every reference to the old field names, probably in `MyNotiFragment` and any layout expressions, needs updating, or the build will break. The `viewModel` binding and `setViewModel` signature stay as they are.

A useful test inflates the layout through this binding and asserts that each field is non-null and that its id matches the expected layout id. That pins down both the names and the argument order.